When saving an edited image fails, for example because a plain file sits where the save folder should be, nothing tells the user. The exception is only printed and the screen just stays open, so it looks as if the tap did nothing. A failed save should show a clear "Image not saved" message and keep the user on the screen. The output stream should be closed even if writing fails. The media-scan broadcast should point at the folder the image is actually saved to.

Right now `Save_Image_Act` compresses the cropped bitmap to JPEG, then flushes and closes the `FileOutputStream` in sequence. If `compress` or `flush` throws, `out.close()` and `setDrawingCacheEnabled(false)` are skipped, so the stream leaks and the drawing cache stays on. The outer catch only calls `printStackTrace`, so the user gets no signal. I'll wrap compress and flush in a try with a finally that closes the stream and disables the cache. The exception still reaches the outer catch, which keeps `isPhotosave`, the gallery launch and `finish()` limited to the success path. In that catch I'll show a long `Toast` that reads "Image not saved". I'd rather have a toast than a dialog because it is the lightest feedback and doesn't change the flow.

Separately, the `ACTION_MEDIA_MOUNTED` broadcast builds its path by concatenating the storage directory and "Crown Editor" with no separator. That is probably wrong, so I'll use `dir`, the directory the file is written into. A test should put a plain file where the save folder goes, then check that the save yields nothing, that the latest toast is "Image not saved", and that the activity stays open.